When the server's reply leaves out one of the two groups of home-screen carousel images, or sends an empty one, the main screen fails instead of showing the menu. The title and tiles should still appear, with only the missing carousel left empty.

In MainActivity, the method that sets up the top carousel looks up cycleViewPager and then loops over imageUrls.length to build ADInfo entries. The method for the second carousel, cycleViewPagerGgw, prints imageUrls2.length and does the same with imageUrls2. Neither checks the array first. When the reply has no images for a group, the array is probably null and these calls throw, so the activity goes down before the menu is usable. I will have each method return early, right after the fragment lookup, when its array is null or has length zero. That leaves the carousel empty and the rest of the screen intact. I am guarding at the point of use rather than filling in default images upstream, because an empty carousel is the honest result when there is nothing to show. How the arrays get filled from the reply probably needs a look, to confirm that a missing field gives null and an empty field gives an empty array.

The test uses AppServer.carousel to set the "linkurl" group to null and the "linkurl2" group to an empty string. It starts the activity and checks that the title text is the welcome line and that the activity is not finishing. It puts both values back in a finally block so that later tests still see the normal carousels.